Saving a sample editor's sample to a WAV file always writes a 44100 Hz mono file, whatever the sample's real rate and channel count. A 22050 Hz sample therefore plays back at the wrong speed. Write failures are also silent to the user. Saved files should keep the sample's actual rate and channels.

Today saveToSampleFile in FloatSampleModule hard-codes setFrameRate(44100), which already carries a FIXME, and sets samplesPerFrame to 1. It also sizes the read buffer to getNumFrames() alone, so a stereo sample would lose half its data. I'll take the frame rate and channels per frame from mSample, and size the buffer as frames times channels so every interleaved value gets written. The writer close moves into a finally block so a failed write doesn't leak the file handle. In FloatSampleModulePresenter, both the Save and Save As handlers currently only print the IOException. They should also report it through AlertUser.showError so the user knows the save failed.

The window test's Save As path already checks that the chosen file is non-trivially sized. I'll extend it to read the file back with AudioSystem.getAudioFileFormat and assert the header's sample rate is 22050, using an exact comparison. That assumes the sample module in that test is loaded at 22050 Hz, which probably means a fixture elsewhere changes, and that needs a check. Together these pin down that the rate comes from the sample rather than from a constant.